Looking up the content rect under a touch point on a page returns the wrong rect, or none, because the touch location is not correctly turned into PDF coordinates before the page is queried. The rect under the user's finger should be found at any zoom or scroll position.

The code gets the PDF-to-page-view matrix from getPdfToPageViewTransformation and runs the view-space touch point through it with MatrixUtils.mapPoint. That maps in the wrong direction: it treats view coordinates as PDF coordinates and pushes them further into view space. The result is then passed to getRectAt. The error is small when the transformation is close to the identity and grows with zoom, offset or flipped axes. I will use MatrixUtils.convertViewPointToPdfPoint, which probably applies the inverse of the given matrix. That seems better than inverting the matrix here by hand, since the conversion logic stays in one helper. I should still check how that helper handles a matrix that cannot be inverted.

Nothing else needs to change. The 4 dp margin is a pixel value, and I should check whether getRectAt expects it in PDF units, because that is a separate mismatch. A test should tap a known glyph on a zoomed, scrolled page and assert that the rect returned contains it.